The profile model's accessors now use the names the rest of the app uses: user name instead of user id, gender instead of sex text, VIP instead of VIP access, and private instead of profile hidden. The profile detail screen still calls the old names and also reads a status field on the photo response, so it no longer builds. The screen needs to use the current accessor and field names and keep its behaviour. That covers add friend, unfriend, block and unblock, own-profile hints, the VIP badge and viewers card, private-profile hiding, and photo-request failure handling.

ProfileDetailActivity reads almost everything about the displayed user through the Profile object. Today it calls getUserId in many places: the friend-request map, RemoveBuddyParams, BlockUserApi, UnblockUserApi, reloadProfile, getUsername, the profile image load, and every AccountHelper.isCurrentUser check that decides between own-profile hints and hidden rows. It calls getSexText for the gender row, hasVipAccess for the account-type row and the profile-viewers card, and isProfileHidden to hide the comments and photo cards. In the Profile class these methods are now getUserName, getGender, isVip and isPrivate, so each of these calls has to follow.

I'm keeping this a pure rename at every call site. The new accessors return the same fields as before. getUserName still returns the userId field, getGender still reads the PF_sex enum field and catches the same exceptions, isVip returns vipAccess, and isPrivate returns profileHidden. The screen's logic should therefore behave exactly as it does now. I considered leaving deprecated aliases on Profile so this screen could migrate later. Other callers such as ProfileAboutFragment are already switching to getUserName, though, and keeping two names for one value invites the mix-ups the renames are meant to end. Updating the callers directly is cleaner.

The one non-profile change is in the photo-request response handler. The check `resp == null || resp.statusCode != 200` has to read errorCode, because that is probably the name the response type exposes now. The comparison against 200 and the two outcomes stay as they are. A null or non-200 response still gives the generic failure toast, and a 200 without success still shows the private-photo message. Before I touch it I want to confirm that errorCode on that response really carries the HTTP-style 200 for success and not some other code scheme. If it used a different convention, keeping the 200 comparison would quietly send every response down the failure path.

There are edge cases to keep intact. The isCurrentUser checks matter most, because they now get the value from getUserName. Since that still returns the same userId field, own-profile detection for the about-me, interests, gender and location hints and for the photo card is unchanged. So is the ViewType choice between VIEW_OWN_PROFILE and VIEW_OTHER_PROFILE. The photo card condition also keeps its precedence: photos non-null with at least one entry, or the current user. The viewers card is still only ever made visible here and never hidden. Profile also gains isFriendRequestSent for the pending flag, but this screen doesn't need it yet, so I'm leaving it alone.

Other places probably still call the old names: other profile fragments, adapters, and anything else that reads the photo response's status field. I need to search the project for getUserId, getSexText, hasVipAccess, isProfileHidden and statusCode on these types and update every hit. Any missed hit is a compile error, so the build itself will catch it. I should also check that the subclasses of this abstract activity don't override or call the old accessor names themselves.

For tests, I'd pin down behaviour, not names. A profile whose user matches the logged-in account should get the own-profile hints and the VIP-dependent account text. A private profile should hide both the comments and photo cards. The block, unblock, unfriend and add-friend requests should carry the profile's user name. A photo response with errorCode 200 and no success should show the private-photo message, while a null response or any other code should show the generic failure.